On the benefits utilised screen, picking a different member from the dropdown starts a fetch of that member's benefits. If the server can't be reached, the progress dialog just disappears and the old list stays on screen. Nothing tells the user that anything went wrong, so they may take the unchanged list for the chosen member's data. When this fetch fails, the user should see the app's usual translated "no server" alert. The current list should still be left as it is. A test should cover this so the behaviour doesn't regress.

Today the onFailure callback for the BenefitReturnObj call in BenefitsUtilisedActivity first does two things: it sets benefitsLoaded to true and hides progressDialog. Then it takes the throwable's message and prints the stack trace. The comment there says failures only hide the dialog and leave the list unchanged. That silence is the problem: a network failure looks exactly like a successful fetch of identical data. The fix is to call AppUiUtils.showAlertDialog with translations.getAlerts().getNoserver() and the custom OK label right after hiding the progress dialog. I'll keep the list untouched and update the comment to match. I'm reusing the existing alert helper and translation key rather than a toast or a new string, so the message looks like other server-unreachable cases and is already localised.

The test in BenefitsDocumentsTest needs a real transport failure, not a mocked one. I open a ServerSocket on port 0, note its port, and close it, so nothing listens there. Then I point the app.server.url system property at that port. ApiClientFactory probably caches its Retrofit instance in the static field fhnRetrofit. Without resetting it, the old client would keep hitting the working fake server, so I null it with ReflectionHelpers before triggering the fetch. The fetch is triggered by clicking txt_filter on the second dropdown row, which selects a different member.

Because the request fails asynchronously, the test waits with Screens.until. It waits until the latest ShadowDialog is showing and its text contains en.getAlerts().getNoserver(), then asserts that text once more. The property and cached client must be restored in a finally block, to server.url() with fhnRetrofit nulled again. Otherwise a failing assertion would leave later tests talking to a dead port.